Several activities build objects and then throw them away, and nothing ever uses them. DripEffectActivity has a layout params object with margins that is never attached to a view, an empty list, and a horizontal LinearLayoutManager created twice in the category-loading path. Similar leftovers sit in the creation screens: an empty list built in a static block, an unused fragment, an unused adapter, and a view id read and ignored. They make the code look as if it does work it does not do, and they leave unneeded imports behind. These should be cleaned out with no change in behaviour.

In DripEffectActivity, setupTouchListeners builds a FrameLayout.LayoutParams(-1, -1), calls setMargins(25, 25, 25, 25) on it, and discards it. It never reaches pipFrameLayout or any other view, so the margins have no effect. initState creates a bare ArrayList just before assigning a separate new ArrayList to categories. In the cached-category branches, both the under-one-hour path and the offline path construct a LinearLayoutManager(this, 0, false) that is never handed to a RecyclerView. None of these expressions has a side effect the rest of the class depends on. They only allocate memory. I will delete them and drop the LinearLayoutManager import, which is probably its only use in this file, though I'll confirm with a compile.

One option is to wire these objects up, for example by applying the margins to pipFrameLayout or giving the layout manager to some list. That would change layout and behaviour that users already see, and nothing here asks for that, so I delete them. I also have to keep the ordering in the cached paths: setupViewPager() still runs and the method still returns right after it. The same cleanup applies to the other screens. That covers MyCreationCategory's static empty list and stray CategoryFragment, MyCreationActivity's ignored view.getId(), and CreationViewerActivity's unused MyCreationAdapter, whose import goes with it.

A constructor could in theory register itself somewhere. That is worth a quick check for MyCreationAdapter and CategoryFragment, but probably neither does. Testing should confirm that the drip screen still loads categories from cache both online within the hour and offline, that the pip frame still ignores touches, and that the creation screens open with the same behaviour as before.